The payment session service no longer fits the reworked checkout result model. The model now reports a session as either completed or needing a further action, and the payment input state carries its payment data under a different name. The service should build on that model again: a completed session yields a ready drop-in result, and a session needing action passes its action back to the drop-in so the shopper can continue.

Right now handleResult in CheckoutAdyenPaymentSessionService switches on paymentResult.status. PaymentSessionReady maps to ReadyDropInResult(payment), and PaymentSessionError maps to ErrorDropInResult carrying its reason. The payment call also reads state.data.paymentMethod. The checkout model moved under it. PaymentSessionResult now exposes a state that is either PaymentCompleted or PaymentActionRequired, along with a sessionId. The input state probably exposes paymentData in place of data. The ui4 ActionEventSuspendLambda matches result.state against the older ActionRequired and Finished imports, and it matches Finished as a value rather than with an "is" check. So I follow the model instead of keeping a local mapping layer. I switch on state: a completed session yields ReadyDropInResult(sessionId), and an action-required session yields ActionDropInResult with sessionStatus.action. Both imports swap accordingly.

The error branch goes away because the model no longer has an error status here. Failures still need a look, probably in the existing tryLambda path. Since the when is an expression, it only compiles if those two types cover every state. I still need to confirm that ActionDropInResult exists with that constructor. A test should check that a completed result yields a ready result carrying the session id, and that an action-required result forwards the same action object.